On the Earn More screen, tapping an offer's install/open text launches the old offer details screen. Both the "Open" case and the install case should open the shopping details screen instead, so offers show in the screen the app now uses for them.

In EarnMore's adapter, the click listener on installText builds an Intent in two places. One is the branch where label is "Open". The other is the else branch, which parses points from getGender and timer from getReferralCode and stores the app name in the session. Both currently target EarnMoreDetails. The extras stay as they are: title from getMemberId, desc from getEmail, and button set to "Open" in the first case. So the only real change is the target class, ShoppingDetails, in both places. Changing just one would leave the two paths opening different screens.

I still need to check that ShoppingDetails reads the same extra keys ("title", "desc", "button" and whatever the else branch adds), that it is declared in the manifest, and whether EarnMoreDetails is still used anywhere else. Separately, label is compared with == rather than equals. That is existing behaviour and I'm not touching it here. A test should tap both the Open and non-Open states and confirm that ShoppingDetails starts with the expected extras.